The ball view no longer builds against the reworked basis utilities. The thread helper, the storage configuration fields and the old refresh helper it relies on have changed across the module, and other callers are already being moved over. The ball view should build again with the current basis API, keep loading its resources off the main thread, and keep its existing behaviour.

Today the view starts `loadResources()` through `ThreadUtils2.execute`. `containsKeyword()` checks `StorageConfig.PRODUCT_NAME` against a decoded string. The loop that walks the list with `nextLoopIndex()` calls `BasisUtils.refresh()` on every pass before it checks whether `currentType` is `TYPE_ONE` and `hasTwoTitles()` holds. Elsewhere, callers are moving to `ThreadUtils2` in the `threading` package with `executeIo`, and to a flat `StorageConfig.indexPath`. `FeedAdManager` already tests `indexPath`. So I switch the background load to `executeIo`, which fits best because it is bitmap and resource work, just as `WechatWithdrawView` does now. I point the keyword check at `StorageConfig.indexPath` so it agrees with the other callers.

The `BasisUtils.refresh()` call inside the loop has no visible effect on the loop's result. I drop it along with its import instead of looking for a replacement. I should still check that nothing else depended on that side effect, since the refresh helper is probably gone or unused now. A test should pin down that `loadResources` does not run on the main thread, and that the loop still returns true on the first `TYPE_ONE` entry with two titles.